The scan screen's vibration helper is named `vibrate2`. The suffix carries no meaning, and there is no other vibrate method it needs to be told apart from. I want it to have a plain, descriptive name so the code reads clearly. Behaviour should not change.

`CHQRCodeScanActivity` has a public final method `vibrate2` that gets the system `Vibrator` and vibrates for 200 ms. `onScanQRCodeSuccess` calls it before building the result intent. That callback is also reached by manual password entry, so both paths vibrate. The "2" suffix is unclear. I'll rename the method to `vibrate` and update the call in `onScanQRCodeSuccess`. The body stays as it is, so the 200 ms feedback and the flow that puts `QR_CODE` into the result are unchanged.

The method is public, so other classes may call `vibrate2` by name. I'll search the project for those callers and update them together with this class. I also need to check that `BaseActivity` has no `vibrate` method with the same signature that this final method would collide with. Tests only need to confirm that a successful scan or manual entry still vibrates and returns the result.